When the news request in the lobby info screen fails, it is sent again at once, with no pause and no limit, so a phone without connection keeps hammering the server and the user is never told anything. Also, when sending a poll vote fails, the error is only logged and the user cannot answer the poll. Failed news loads should retry a few times with a short pause and then report the connection problem. A failed vote should be reported and the poll offered again.

Today get_info's handler calls get_info() straight back on a what-1 message. Each failure triggers an immediate new request, so an offline device loops forever and shows nothing. The vote handler's case 1 only prints the stack trace and leaves the poll table as it is, probably with no way to answer again. I will keep a per-activity counter, intentos. On each what-1 message it goes up. Below 3 the request is reposted through the existing mHandler after 500 ms. At 3 I show a toast with globalapp.get_lang(133), which is the text used for connection problems, and stop. That gives 3 tries in all. lobby_friends_pop needs the same retry-and-toast treatment for its friends request, using its own counter and spinner. I could have added a retry loop inside HttpConnection, but the screens differ in what they do on the final failure, so each one handles it. Responses that fail response_ok stay dropped here, as before. The counter is never reset, which is fine for one load per screen.

For a failed vote I show the same toast, clear tableEnc with removeAllViews, and call get_info_enc() so that the poll is drawn again and can be answered. A test should open the screen with no network, advance the clock 500 ms at a time, check that php/android_get_info.php is requested exactly 3 times, and then check that the toast reads "Connection problem".